The two-factor codes in the app can be read by anyone holding an unlocked phone. Before the codes are revealed, the owner should confirm themselves through the phone's own lock screen (PIN, pattern, password or biometrics). After a successful check the codes should stay open for about a minute and then hide again. If the phone has no screen lock at all, the app needs to be told clearly so it can react instead of hanging.

The file already has `rememberDeviceAuth()`, which registers an activity-result launcher, builds an auth instance and reassigns `activityRef` on every composition so the result callback reaches the remembered object. What it hands back still has to carry the logic: decide whether the phone is locked at all, start the system confirm screen and deliver the outcome. Screens that show 2FA codes also need one shared place that says whether the codes are open right now.

I make `DeviceAuth` hold the `Context` and a `launch` lambda that returns false when there is nothing to open. `request()` stores the callback in `pending` first, then checks `isSecured()` through `KeyguardManager.isDeviceSecure`. If the phone is not secured, or `launch` fails, it clears `pending` and answers `NotSecured` right away, so the caller never waits forever. The three-value `DeviceAuthResult` keeps "no lock screen" apart from a failed attempt, because the UI probably handles them differently. For the unlock window I use a process-wide `AuthenticatorUnlock` object rather than state remembered inside one screen. That way the window holds while the user moves between screens. `until` is backed by `mutableLongStateOf` with a private setter, so composables recompose when it changes and only `open()` can move it, to now plus 60_000 ms.

The 2FA screen and the scanner still need a look to make sure they call `rememberDeviceAuth()` and compare `until` with the current time. Tests should check that an unsecured keyguard or a false `launch` yields `NotSecured` and leaves `pending` null, and that `open()` sets `until` one minute ahead.